On the About screen, tapping the phone icon tries to place a call straight away, even though placing a call needs the phone-call permission at run time. Without that permission the tap fails instead of asking. The app should ask the user for the permission and, once it is granted, go on to place the call. The test file for the About screen needs to cover both paths: a call placed with the permission already held, and a call that waits for the permission first.

Today the call icon's listener builds an ACTION_CALL intent and starts it directly, with the MissingPermission lint warning suppressed rather than checked. In the activity I am going to check CALL_PHONE first and only start the call when it is held. Otherwise I request it with request code 1001 and override onRequestPermissionsResult so that a grant re-runs the call click. A denial leaves nothing to do. I choose re-clicking the icon over duplicating the intent-building code, so there is one place that builds the call. The website handler's fallback also changes: instead of repeating the same intent, it shows "App not found." when no app can open the address. That lives in the activity and is not what these tests pin down.

In the test class, the existing happy-path test clicks every icon and expects ACTION_CALL, so it must now grant CALL_PHONE through the application shadow before clicking the call icon. The test for missing apps gets a broader name and checks the wait path. A click without the permission should start the permission-request activity ("android.content.pm.action.REQUEST_PERMISSIONS"), and the last requested permission should carry code 1001. Then I grant the permission, deliver a granted result for 1001 to onRequestPermissionsResult, and expect the next started activity to be ACTION_CALL. The WhatsApp and Skype toast checks stay as they were. That needs the Manifest and PackageManager imports.